Several activities and dialogs hard-code the same literal values. These include the "Y"/"N" notification flags, the 2000 ms double-back-press window, locale codes, the temp photo file name, and unit signs. Each copy can drift from the others. These values should live in one shared place so they stay consistent and are easy to change.

In VehicleActivity, the FROM_NOTIFICATION extra is read with a default of "N" and compared with the literal "Y". onBackPressed exits only when lastBackPressed plus 2000 is still later than the current time. The same "Y"/"N" pattern and the same 2000 ms window are repeated in PacJobDetailActivity, SplashScreenActivity, RefuelActivity, PacJobActivity and VehicleHistoryActivity. Other screens have their own loose literals for locales, "temp", the degree and volt signs, and the 200 m nearby distance.

I'll name these values once in AppConstant, which all of these classes except VehicleHistoryActivity already use, instead of keeping a constant per class. Behaviour must not change. FLAG_YES has to be exactly "Y" and FLAG_NO exactly "N", so a missing extra still reads as not-from-notification. BACK_PRESSED_DURATION must stay 2000 ms, and the comparison stays a strict greater-than. The tab-reset branch that comes first stays as it is. VehicleHistoryActivity needs a new AppConstant import. A test should confirm that "Y" opens the notification path, while a missing or other value does not.